Rating a finished trip on its track card sends the rating to the server, but the card does not show the new rating afterwards. The card's receipt should reflect the rating once the server accepts it, so users see what they rated without reopening the screen.

In DefaultTripCoordinatorHelper the rating flow runs on the IO thread, waits 1000 ms, then flatMaps into finishedTripManager.rateTrip(receipt, rating). It ends in subscribeWithError(errorConsumer), so errors are handled but the successful result is dropped. Nothing pushes the updated receipt back to the card's view model, and the card keeps showing the old one. The fix is to subscribe with both a success and an error handler through subscribeKt(onSuccess, errorConsumer). The onSuccess callback can then hand the rated receipt to whoever owns the card. I still need to check where onSuccess comes from and that it updates the receipt on the card's view model. I'd rather not patch the receipt locally before the server answers, because a failure would leave the card showing a rating that was never saved.

In TrackFlowTest, aFinishedTripIsRatedOnItsCard already checks that the server records 4. I'll extend it to find the card's MainTrackBooking2CarAssignedMainBinding from the rating view with DataBindingUtil.findBinding. Then I'll wait until viewModel.receipt.profileTrip.rating.rating equals 4. This pins down that the result returned by the server, not just the outgoing call, reaches the UI.